Several progress-bar helper classes have parameter names like paramFPSProgressBar, paramFloat and paramMessage. These names say only the type, not what the value means, so the code is hard to read and review. Rename the parameters to meaningful names. Behaviour must stay exactly the same; this is a readability cleanup only.

In ProgressMoveAnimation the constructor takes paramFPSProgressBar. setScale takes paramFloat and clamps it: anything at or below 5.0 becomes 5.0. applyTransformation takes paramFloat and paramTransformation, and writes scale times the interpolated time into progressBitmapOffset before invalidating the bar. The comments already explain these values, but the parameter names hide them. I'll rename them to progressBar, scale, interpolatedTime and t, which match the usual Animation naming. The same kind of rename applies to the constructors and handleMessage/onAnimation* callbacks in ProgressHandler, ProgressAnimationListener and ProgressBarRefreshHandler.

Naming a parameter the same as a field shadows the field. So every assignment must keep the explicit this. prefix, as in this.progressBar = progressBar and this.scale = (scale <= 5.0F ? 5.0F : scale). Otherwise a name would silently assign to itself. Overrides keep their signatures, so dispatch is unaffected. There is no new behaviour to test. The existing checks still apply: the clamp at 5.0 and the offset being scale times interpolatedTime. A compile plus a quick look at the animation is enough.